When a user checks for an update from the settings screen and none is available, or the lookup fails (for example with no Play Store to offer one), nothing is shown. The user gets no answer at all. They should instead see the "current version is newest" message, as the Compose settings screen does.

Right now the update check in SettingActivity asks appUpdateManager for AppUpdateInfo. In the success listener, only an updateAvailability of 2 does anything: it calls startUpdateApp. Every other value only logs "Update not available". Nothing handles a failed task, so a failed lookup ends silently. The Compose settings screen already shows R.string.current_api_is_newest for the no-update case, and it is getting the same message on failure. The two screens should behave the same way.

My plan is to show displayToast(R.string.current_api_is_newest) in the else branch, beside the existing log, and to chain an addOnFailureListener that shows the same toast. I'm reusing the existing string rather than writing a separate error message because, to the user, a failed lookup still means no update is on offer. That matches the Compose screen. The comment should say this.

A test should cover three cases. A status of 2 still starts the flow with no toast. Any other status shows the toast. A failed task shows the toast too.